The LiveData wrapper type `Resource` only accepts non-null type arguments. Callers cannot write `Resource<String?>` or wrap a nullable payload type, and generic code that passes along an unbounded type parameter fails to compile. It should accept any type argument, nullable ones included.

Right now `Resource<out T : Any>` and its companion builders `sucess`, `error` and `loading` all bound `T` to `Any`. The `data` property is already declared `T?`, so the bound does not buy null-safety on the stored value. Its only effect is to reject nullable type arguments at the use site. A generic repository or ViewModel function with a plain `<T>` can't produce a `Resource<T>` without adding its own `: Any` bound, and that bound then spreads up through callers.

I'm dropping the upper bound on the class and on all three factory functions together. If any of them kept `T : Any`, calls made with a nullable or unbounded T would still fail to compile. Variance stays `out`, and the fields and status values stay the same.

One edge case is that `Resource<String?>` makes `data` effectively `String??`, which collapses to `String?`. That is fine, though a null `data` in the success case could then mean either "no payload" or "payload was null". Existing callers that use non-null types should compile unchanged. A test should pin down that `Resource.sucess<String?>(null)` and `Resource.loading<T>(...)` inside an unbounded generic function compile and carry the expected status.